Several Kotlin files import RxRelay's `BehaviorRelay` under the alias `StateRelay`. The alias hides which relay type a signature really exposes, so readers have to look up the import. Public signatures should spell out the real type `BehaviorRelay` so the API reads plainly and stays consistent across files.

In `PreorderController`, `observePickupChanged`, `observeDropoffChanged` and `observePreOrderErrorStatus` are declared as returning `StateRelay<...>`. `StateRelay` is only an import alias for `com.jakewharton.rxrelay2.BehaviorRelay`, so the runtime type is already a `BehaviorRelay`. The alias just adds a name that means nothing outside the file. The same alias shows up in `PassengerLoyaltyView.getNavigationFlow` and in the `itemsState` constructor parameter and field of `PreorderPaymentAdapter`, and probably in other files too.

The fix is to drop the alias from the import and write `BehaviorRelay` in each signature. I keep the other aliases, `PreorderErrorStatus` and `PreorderParams`, because renaming them is outside this task. The change is purely nominal and binary-compatible: implementers and callers already deal with `BehaviorRelay`, so none of them need edits. I still need to look for any remaining `StateRelay` uses so nothing is left referring to a removed alias. A normal compile is the real check.